The loader factory that maps an ad type to a loader instance does not refer to the project's real loader classes. Every branch of its ad-type switch names a generic per-type class that does not match any loader the project provides, so the factory cannot produce working loaders for this ad source. Each supported ad type should create the project's actual loader for that format (native, reward video, splash, full-screen video, draw feed and so on). Where no loader exists for a type, the chain should keep moving to the next source instead of failing. Two sibling factories have the same problem.

Right now `DefaultAdLoaderFactory` checks `adSource` against a decoded string. If it matches, it switches on `adType` across cases 1, 2, 4, 5, 6, 7, 8, 12, 15, 16, 17, 20, 21, 22, 23, 25, 26 and 27. Each case builds an `AdTypeNLoader` with the same six arguments: context, switch controller, position config item, `catty`, slot state and position id. Any other type falls to `default`, which leaves `adLoader` as it was. These generic names do not match any loader I know of in the project, so the factory is probably not even resolvable as written. At best it only names formats and never reaches a real implementation.

The fix is to point each case at the real class for that format. Type 1 becomes `NativeAdProvider`, 2 `RewardVideoAdController`, 4 `NativeFeedAdLoader`, 5 `TtFullScreenVideoAdapter`, 6 `CsjInteractionExpressLoader` and 7 `CsjSplashAdController`. Type 8 becomes `TtDrawFeedAdLoader`, 12 `FullScreenVideoAdLoader`, 15 `PangleBiddingAd`, 16 `TtNativeExpressAd2`, 17 `NativeExpressAdWrapper`, 20 `PangleNativeAdLoader`, 21 `NativeExpressBannerAd`, 22 `SplashAdLoader` and 25 `ResumableNativeFeedAdLoader`. I will keep the argument list identical in every case, so each of these classes must have a constructor with that exact six-parameter shape. I still need to check that for each one, especially `TtNativeExpressAd2`, whose name is unclear and may have a different signature than its sibling.

Types 23, 26 and 27 have no loader of their own anywhere in the code. I could delete those cases and let them fall into `default`, but then `adLoader` stays unset. A configured position of those types would probably break the chain or need null handling further down. I could also write new loaders, but I have no implementation to base them on. The cleaner option is `AdSourceLoader`, the chain's own placeholder. It takes the same arguments and just hands off to the next loader. That keeps a configured slot of those types from stalling the waterfall, and it is honest that nothing real loads there. I will say so in a comment beside each of those cases so nobody takes them for real support.

The same mistake exists elsewhere. `AdLoaderFactory4` builds an `ExpressAdLoader` for ad type 1 under its channel check, and `AdLoaderFactory9` builds an `EmbeddedAdLoader` for case 10. Neither class exists as a real loader, so both get `AdSourceLoader` with their existing arguments. Other factories probably share the pattern and need a look. I won't touch the timing check in `AdLoaderFactory4` or the decoded-string comparisons. They have nothing to do with class resolution.

Some edge cases stay as they are. When `adSource` does not match, nothing in this switch runs. Types outside the listed cases, such as 3 or 9, still hit `default` and get no loader. I am not changing that, although it is worth checking whether callers handle it. Types 23, 26 and 27 now hand back a loader that does no real work, so any reporting that counts "loader created" may show those positions as attempted. That is probably acceptable, but someone should glance at it.

A test should go through every listed `adType` with the matching `adSource` and check that the factory returns an instance of the expected class. For 23, 26 and 27 it should return `AdSourceLoader` and hand off to the next loader in the chain. An unlisted type should produce no loader. In the two sibling factories, the type-1 and case-10 paths should return `AdSourceLoader`. Simply compiling the factories is also a meaningful check, since unresolved class names are the core problem here.